The onboarding screen's binding class that pairs two buttons with an included header and a checkable row no longer lines up with the base binding it extends. The base now holds the included layout as a LabelTextBinding under a different field name, so this class still casting to OnboardingHeaderBinding and reading `header` will not build. It should work against the base as it is now: the included view registered, invalidated, rebound, given the lifecycle owner and given its fixed text, exactly as before. Sibling onboarding bindings need the same alignment so the module compiles as a whole.

OnboardingBinding3 passes bindings[2] to the ButtonPairBinding4 constructor cast as app.databinding.OnboardingHeaderBinding, then treats `header` as an included child. It registers `header` with setContainedBinding and cascades invalidateAll to it. hasPendingBindings reports true when `header` has pending work, and setLifecycleOwner forwards the owner to it. On a full rebind (flag 0x4) it calls setContent with a fixed resource string, and executeBindings ends with executeBindingsOn(header) followed by executeBindingsOn(mboundView3). mboundView3 is handled in parallel throughout, and onFieldChange routes local field 0 to onHeaderChanged with the same cast.

The base class probably now declares that slot as `actionPanel` of type LabelTextBinding. The sibling classes suggest this pattern: OnboardingLabelBinding moves to `icon`, and OnboardingBinding2 moves to `toggle`, `rightButton`, `leftButton` and `options`, all with LabelTextBinding replacing OnboardingHeaderBinding. So the fix here is to cast bindings[2] to LabelTextBinding in the super call and replace every use of `header` with `actionPanel`. The onFieldChange cast and the onHeaderChanged parameter type also have to become LabelTextBinding. I could keep a private `header` alias in the subclass, or cast `actionPanel` back to the old type. An alias would be a second reference to the same child and could drift from it. Casting back only works if LabelTextBinding is an OnboardingHeaderBinding, and probably it is not. Following the base's name and type directly is cleaner.

Nothing else should move. Local field id 0, the 0x4 and 0x6 dirty masks, the resource ids and all the mboundView3 handling stay as they are. The onHeaderChanged method name and its field-id-0 handling remain, since only the types and the field name differ. I still need to confirm that LabelTextBinding actually has a setContent(String) setter, because the fixed string goes through it. If it does not, the full-rebind branch needs a different call. I also need to check that the base marks `actionPanel` with the same local field index, so that onFieldChange case 0 still refers to it.

A test should inflate the binding and check the following. The child is registered as a contained binding. invalidateAll leaves both actionPanel and mboundView3 pending. hasPendingBindings returns true when only actionPanel has work. setLifecycleOwner reaches actionPanel. After executePendingBindings, actionPanel shows the fixed string, because executeBindingsOn runs after setContent. A field-0 change from the child should also trigger a rebind.